On the My Apprentices screen, a user can open the sort menu and choose to list apprentices by earliest joined. If they then open the sort menu again and close it without choosing anything, the chosen order does not hold: the list and the sort label seem to fall back to the default. Under rule A33, the sort the user chose should stay until they pick another one. The list order and the label reading "加入最早" should both survive opening and closing the menu.

MyTudiActivity has a sort toggle, m_aac, which opens and closes a menu. The menu holds options such as m_zao_click, and the current choice is shown in m_tougao_text. With two apprentices, the default order puts 乙 ahead of 甲. Choosing m_zao_click reorders the list so 甲 comes first. The trouble is what happens when m_aac is pressed to open the menu and pressed again to close it. Probably the close path reloads the list with a default or stale sort parameter, or resets the label, instead of keeping the last selection. I still need to read the activity to find where the sort state lives and which handler drops it. The fix should keep one source of truth for the current sort, and the reload that follows a menu toggle should read from it. Simply avoiding any reload on close would not be enough if the label and the request parameter are kept in separate places.

The regression test goes beside the A34 and A36 checks in InviteCollectMessageChecksTest, and the class comment needs to mention A33. The test creates me plus two apprentices whose master is me, with nicknames 甲 and 乙. It opens the screen and waits for 乙 to be first. It then picks the earliest sort and waits for 甲 to be first. Next it toggles the menu twice and waits until the list is populated again, meaning it contains 乙.

Only after that wait does the test assert that 甲 is still at index 0 and that the label reads "加入最早". Waiting for content first keeps the test from failing on an empty list during a reload, and asserting the label covers the case where the order survives but the text resets.